Two FileNameRegularCondition objects are treated as equal when their search scopes differ. The comparison only checks that the scopes on one side appear on the other, so a subset, or an empty scope list, passes. Equality should require the scope sets to match in both directions.

In equals, compareScope(searchScopes, other.getSearchScopes()) checks that each scope in a appears somewhere in b. Its own comment admits that an empty b never enters the inner loop, so any a matches it. The check is also one-directional, so a condition with scopes {X} equals one with {X, Y}. Equality then is not symmetric. That breaks any collection or cache that deduplicates conditions, since two different searches collapse into one.

I am adding a length check in compareScope right after the null handling, so arrays of different sizes are rejected. I am also calling compareScope in both directions from equals. The length check alone still lets duplicates fool the membership test, for example [X, X] against [X, Y]. Checking both directions closes that gap, and I update the comment to match. Tests should cover subset scopes, empty against non-empty, duplicates, and that equals agrees in both orders. hashCode probably needs a look to confirm it stays consistent.